Font calls in the fragments choose a typeface by bare integers such as 12 or 14. A reader cannot tell which font each number stands for, and a wrong number is easy to slip in. Each call should state the intended typeface by name while keeping the same font on every view.

Right now SponsorCallView3Fragment calls customTypeFace.set_type_face(14, thankYouLblTv) and set_type_face(12, donatedAmountTv). The integers are indexes into CustomTypeFace's list of fonts, and nothing at the call site says what they mean. The other fragments have the same habit with 0, 6, 12 and 14. I am giving CustomTypeFace named constants and using them everywhere. From how the calls pair up, 14 is OpenSans_Regular, 12 is OpenSans_Light, 6 is HelveticaNeueLTPro_Md and 0 is Helvetica_LT_55_Roman.

In this file that means the thank-you label gets OpenSans_Regular and the donated-amount text gets OpenSans_Light. I am not turning the constants into an enum, because that would change the set_type_face signature and ripple out to every caller. Each constant's value has to equal the old index, so rendering stays exactly the same. A check should confirm that every constant resolves to the same Typeface the old number did. I also still need to look for callers that still pass raw numbers.